The search screen no longer builds. Both the default supplier list and the keyword results list bind each row through the supplier-home item binding, and the code still uses view names that the layout no longer has. Other list screens show the same mismatch with their own item layouts. The search fragment should bind rows to the views the layout actually defines. Each card must keep showing the same content: company name, circular logo, type and address, user count, monthly sales, cooperation type, up to four category and channel tags, and the description.

Right now both `listAdapter` and `keywordAdapter` in `SearchFragment` bind `ItemSupplierHomeBinding` through the fields `companyNameView`, `logoImage`, `addressView`, `userNumView`, `monthSaleView`, `cooperateView`, `categoryContainer`, `channelContainer` and `descriptionView`. View binding builds those field names from the view ids in the item layout. The ids in that layout now differ, so the generated binding has no such fields and this fragment fails to compile. Going by the names, the views are probably now `companyName`, `logo`, `typeAddress`, `userNum`, `monthSaleNum`, `cooperateType`, `categoryTags`, `channelTags` and `description`. I'll confirm each one against the generated class before relying on it.

The cause is the id change in the layout, not any change in what the rows are meant to display. The fix therefore lives entirely in the Java side: each reference has to point at the matching view under its current name. I could rename the ids in the XML back to the old ones, but the other list screens show the same change across their own bindings. Reverting here alone would leave this layout inconsistent with the rest, and other code that uses the current ids would probably break. Adapting the callers is the smaller and more predictable move.

Each field has to map to a view of the same kind. `logo` must still be an ImageView so `ImageLoader.loadCircleImage` accepts it. `categoryTags` and `channelTags` must be ViewGroups so `removeAllViews` and `addView` still work. The text fields must still be TextViews. I'll check that in the layout rather than assume it. Only the binding field names change; the bind logic stays the same. The type-and-address line still falls back to "暂无地址", and cooperation type still falls back to "暂无". Both tag loops still clear the container first and then add at most `Math.min(size, 4)` tags. The root click still opens `ChannelDetail2Activity` with the `id` extra set to `distributor_id`.

The two adapters duplicate the same bind body almost line for line. Pulling that into one shared method would be tidy, but I'm keeping this to renames. That way the behavior is plainly unchanged and the edit stays easy to check. Both copies must be updated together, or one list will still fail to compile.

Other parts of the project are affected too. Other adapters and activities, such as the needs list, the accost list and the goods detail screen, have bindings whose fields also changed. Each of them needs the same kind of update, along with any other class that inflates `ItemSupplierHomeBinding`. I'll search the project for every use of the old field names so nothing is left broken.

A test should first pin down that the fragment compiles against the current binding. It should then bind a row with six categories and check that exactly four tags appear in the category container. Binding a recycled row a second time must not pile up tags. An empty address should show the placeholder text, and the type should be joined with " | ". Finally, a click on the row should start the detail screen with the right id.